AirDispatch, like several sibling classes such as RailDispatch, PickupRunSheet, WMSGoodsIssue and StockTake, cannot be used at the moment. Its embedded file descriptor carries length prefixes that no longer agree with the names it contains: the `com.norlelor.protos` package, the qualified message type references and the `com.norlelor.erp.server.protos.model` Java package. Building the descriptor when the class loads is therefore expected to fail, and any code that touches these messages breaks. The descriptor needs to be consistent again, with the same messages, fields and numbers, so the classes load and serialize correctly.

The static block in AirDispatch hands a serialized file descriptor to the protobuf library as a `String[]`. Protobuf wire format writes each string as a length byte followed by its bytes. The package entry `\022\021` declares 17 bytes, but the text after it, `com.norlelor.protos`, is 19 characters long. Each qualified type reference has the same mismatch. `documentType` declares `$` (36) for `.com.norlelor.protos.DocumentStockType`, which is 38 characters. `paymentMode` declares `\036` (30) for a 32-character name. The Java package option declares `"` (34) for `com.norlelor.erp.server.protos.model`, which is 36. The parser reads exactly the declared number of bytes, so it falls out of step with the data at the package string, the first string whose length is wrong. Class initialization then probably fails, and every later use of the class fails with it.

My fix is to recompute every length that depends on these strings; the names themselves stay as they are. They are what the rest of the project refers to, and the message full names have to match the dependency files (enums, airlineOrganization, flight, airport, operatingUnit, vendor), so shortening them to fit the old byte counts is not an option. Correcting only the package prefix is also not enough, because a length error cascades through every enclosing field.

Inside `AirDispatchProto` there are nine message or enum references: documentType, paymentMode, airlineOrganization, flight, vendor, fromAirport, toAirport, fromOU and deliveryOu. Each type name grows by 2, so both the `type_name` length and the enclosing field-entry length rise by 2. For example, `fromOU` goes from `5` to `7` with `%` becoming `'`, and `flight` goes from `.` to `0` with `\036` becoming a space. The message length varint rises by 18, from `\204\005` (644) to `\226\005` (662). It still needs two bytes, so nothing further out shifts. The options block changes from `B1` to `B3`, with the inner string going from `"` to `$`. The scalar fields (`id`, `bookingDate`, `deliveryDate`, `billNumber`, `fromDestination`, `toDestination`) and the dependency list keep their bytes.

There are some details to watch. A length of 39 is the apostrophe, which is written `\'` inside the Java literal. A length of 32 is a plain space, and it is easy to misread. The split between the two array elements can move freely, because the pieces are simply concatenated. I also have to confirm that no varint crosses the 127 boundary. Here the message length was already two bytes and stays two bytes.

RailDispatch, PickupRunSheet, WMSGoodsIssue and StockTake embed the same `com.norlelor.protos` package prefix and Java-package string and need the same treatment, each with its own message-length total. I still need to check them against the other classes that reference these types, and probably any remaining descriptors elsewhere in the project that mention these packages.

A test should load `AirDispatch.getDescriptor()` without throwing. It should then assert that the package is `com.norlelor.protos`, that the Java package option is `com.norlelor.erp.server.protos.model`, and that each of the nine fields resolves to the expected full type name. A build-and-parse round trip of `AirDispatchProto` with every field set would confirm that the field numbers and types are unchanged. The same load check belongs in tests for the sibling classes.